In ReportBuilder, a local char array is named `fam`, which says nothing about what it holds. Readers have to work out its purpose from how it is used. It should carry a descriptive name so the tag-building block reads clearly, with behaviour left exactly the same.

Inside the try block, a ten-element char array called `fam` is filled with fixed characters. A loop from 0 up to (not including) 10 appends each one to a `tag` string, and that string is then concatenated onto a fixed prefix and printed. The name `fam` is unclear and does not suggest that the array is just a sequence of characters making up the tag. I will rename it to `letters` in both places it appears: the declaration and the indexed read inside the loop. Nothing else refers to it.

This is a pure rename. The array contents, the loop bound of 10, the printed prefix and the catch handling all stay as they are. I am not reworking the loop into something like `new String(array)`, because that goes beyond the stated goal. A test only needs to confirm that the printed line is identical before and after the rename.